Two small cleanups in the personal authentication screen. The comment on submitAuth claims the result request uses basicTransformer, unlike the other requests, but it does not, so it misleads readers. The null-response guard in the verify callback is crammed onto one line and is hard to read.

In the ZIMCallback passed to verify, a null zimResponse makes the callback show "认证失败" and return true. That whole block sits on a single line, which goes against the layout of the rest of the file. I am splitting it into normal braces and statements. Its behaviour stays the same: a toast, a return of true, and no call to submitAuth.

The comment above getAuthResult in submitAuth says the call uses basicTransformer. The chain actually composes ApiClient.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), so the comment is wrong about the code under it. I could make the code match the comment by switching to basicTransformer, but that would change how the result response is handled, and this task is only a cleanup. So I am dropping the false sentence and keeping the note that the screen reloads before posting "auth_success".

Nothing at runtime changes. Any test only needs to confirm that a null response still shows the failure toast and never reaches submitAuth.